The success callback on RequestServer's listener is called onBbank, which has nothing to do with fetching requests. It reads like a leftover and misleads anyone implementing the listener. It should carry a name that says it delivers the fetched request list.

RequestServer.fetchData posts a userid and type, parses the "request" array into a list of RequestModel, and hands that list to ApiResponseListener.onBbank. Parse failures go to onError. The name onBbank is unclear and tells an implementer nothing about what arrives. I'm renaming it to onRequest, because the payload is the list of requests and the parsed field is "request". The behaviour stays the same. Exactly one callback still fires per call, and an empty list still arrives when the response has no "request" field. The Javadoc names the callback, so it needs the same update.

This is an interface method, so every implementer breaks at compile time. ReceivedrequestsActivity overrides it and has to move to onRequest. Any other anonymous listeners in the project probably need the same edit, and a project-wide search for onBbank should confirm none are left. A test could check that a successful response reaches onRequest with the parsed list, or an empty list when the field is missing, and that a malformed body reaches onError only.